Each tab in the home screen's pager carries a title string, even though the page headers apparently no longer show those titles. The tab descriptor should hold only the fragment it creates, so the unused label plumbing goes away and each tab is declared only by its fragment class.

Right now the activity's onCreate builds three TabInfo entries, pairing getString(R.string.tab_news), tab_around and tab_live with HomeFragment, AroundFragment and LiveshowListFragment, and hands the list to BallempireFragmentPaperAdapter. TabInfo in IndicatorFragmentActivity stores that name and exposes getName(). The labels probably are not displayed anymore, so the field is dead weight. I could leave the constructor and pass null or an empty string, but that keeps a misleading API around. Dropping the name field, its getter and the two-argument constructor entirely is cleaner, and then the activity just passes the fragment class.

Removing getName() means anything still calling it will fail to compile. I need to check BallempireFragmentPaperAdapter, for example a getPageTitle override, and any indicator view that reads tab names. The tab_news, tab_around and tab_live strings may become unused. They still need a look before anyone deletes them. A test should confirm that the pager still creates the three fragments in the same order.